The news-item and coupon-list binding classes still depend on in-house helpers for setting text and for looking up placeholder drawables, even though AndroidX data binding and AppCompat already provide this. We want these bindings to use the standard AndroidX equivalents, so the project carries fewer home-grown utilities. The result on screen must not change: the same text, and the same shop placeholder image while images load.

Today this sales-start binding sets its title and subtitle through TextBindingAdapter.setText from binding2. For the round shop image it passes a placeholder obtained from DrawableUtils.getDrawable in resources, using the image's own context and R.drawable.ic_shop_none_40. The sibling bindings follow the same pattern: restocking, reply-review, the ad item, blog, and the coupon list, which also goes through an ImageBindingAdapter. AndroidX already ships these pieces. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), and AppCompatResources.getDrawable(Context, int) resolves drawables, including vector ones, the way AppCompat expects. Other AndroidX adapters are already imported here, for example ViewBindingAdapter in the coupon binding. So I swap call targets and leave the structure alone, rather than keeping thin wrappers around.

The dirty-flag masks and their arguments stay the same in every file, and the swap has to happen in all of them together. Otherwise the old helper classes stay referenced. I still need to check that TextViewBindingAdapter.setText behaves like the old adapter for null and for unchanged text, and that DrawableUtils had no extra tinting. A test should confirm that binding an item with a null image still shows ic_shop_none_40, and that the title and subtitle still update.